When the Start harness launches the app under Robolectric, nothing starts the process lifecycle the way the manifest's provider does on a device. The app-open ad is therefore never asked for in the foreground at launch, and the start run shows a home screen unlike a real launch. The harness should bring the app up as a device would, process lifecycle included, before the launcher activity.

Today start() builds AnaSayfaYeni straight away with Robolectric.buildActivity(...).setup(), then starts UpdateServer. It prints the toolbar title and home entries and saves target/home.png. On a device, androidx's ProcessLifecycleOwnerInitializer runs as a content provider before any activity. That is what lets the process-wide ON_START reach the app-open ad logic. Robolectric does not start manifest providers on its own here, so the launch path the ad manager hangs on probably never fires. The run then stops matching a real launch. The ads test has the same gap and gets the same host-side fix.

I would rather do what the host does than push the lifecycle event by hand, for example by adding an observer to the activity's lifecycle. So I call Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class) as the first step, ahead of building the activity, because order matters just as it does on a device. The class doc should also say the provider is started. One point still needs a look: whether the ad shown at launch now covers the home screen in the saved picture. The run should confirm the app-open ad is asked for at launch and that the title and entries still print.